The adapter for a user's own store list does not build. It imports a CouponMultiItem type that does not resolve, and it toggles the time label with a view-holder call `p` that the holder class does not offer. It needs to compile again without changing how rows look.

The adapter extends BaseMultiItemQuickAdapter, but its item type comes from `entity.CouponMultiItem`, and nothing in the project resolves that. The library's multi-item adapter expects its own MultiItemEntity interface. I can import that interface under the alias CouponMultiItem. The class signature and every other use of the name stay as they are, and I avoid adding a new wrapper type. The sibling adapters that share this pattern need the same import fix.

The other break is `helper?.p(R.id.tv_time, …)`, which is not a BaseViewHolder method. From how it is called, `p` looks like a visibility toggle: true when showTime is set, false otherwise. BaseViewHolder.setGone(viewId, visible) probably matches that. It shows the view when the flag is true and sets it to GONE when it is false, so the label keeps its current behaviour. This file still needs a check for any other non-resolving holder calls.

A test should pin down two cases. With showTime on, tv_time is visible. With showTime off, tv_time is gone, not just invisible.